On the lesson screen, a class lesson that can be saved offline shows only a bare title and a lone 下载/取消下载 toggle in the top bar. Nothing shows the lesson's duration, its handout or whether it is already downloaded. The subtitle line under the player is also always on, and there is no way to hide it. The lesson needs a proper header: its name, duration, a handout link, and a download button that reads 已下载 once saved. The player's controls also need a 更多 panel that can switch subtitles off and on and start casting.

Right now the top bar renders 返回, the lesson title (the source's name or the view model's title), and then, when downloads, onOpenDownloads are present and bit 128 of defaults is clear, 离线课程 plus a picking toggle. That toggle is enabled only while ui.catalog is non-null and holder.downloading is false. The player controls get null for onCaptionClick, so no caption button appears. SubtitleList always receives cues.size(), so subtitles cannot be hidden. Nothing on the screen reads the selected lesson's own fields (duration, handoutUrl, isDownloaded), because nothing looks the lesson up in the catalog.

First I need a way to find the selected lesson. I'll walk ui.catalog's sections and their lessons, treating null lists as empty, and match on ui.selectedLessonId. When nothing matches I return null, and the header then shows no duration, no handout link, and a not-downloaded button. I'll compute the downloads condition once as offersDownloads. When it holds, I'll hide the plain title text, since the header already carries the name and showing it twice would be noise. The header itself can reuse PlayerComposables.PublishSection instead of building new markup. It already lays out name, duration, handout and a download button that reads 已下载. PublishSection needs a restart scope so it can recompose on its own, and that is handled in its own file.

The old toggle's enabled guard has to move. PublishSection enables its button only while the lesson is not downloaded, so it doesn't know about the catalog or an ongoing download. I'll put the check inside the pick callback: it flips picking and clears picked only when the catalog exists and nothing is downloading. For the handout link, I'll pass a URI handler that fires an ACTION_VIEW intent, wrapped in ActionTask with mode 4. That mode probably handles and reports the case where the link can't be opened, but I still need to check it.

For subtitles, the holder gets two new states: subtitlesOn, which defaults to true, and more, which defaults to false. The controls' onCaptionClick becomes openMore. The controls label changes from 字幕 to 更多, and the CardShape title becomes 更多 to match. SubtitleList gets zero cues while subtitles are off, which hides the line without touching the loaded cues or the status text. While more is true, a sheet hosts TeacherPanelContent. Its close action clears more. Its subtitle switch is available only when cues is non-empty, since switching nothing is meaningless. Its cast row closes the panel and sets casting to canPlay, mirroring the top-bar 投屏 button. I'm not touching the top-bar 投屏 button itself.

The new conditional blocks need their own group keys (10, 11, 12) so they don't collide with the existing groups 1 and 3. Otherwise recomposition could mix up slots when a block appears or disappears.

The test should sign in, click 更多, then click 字幕. The output must show the switch as [unchecked] and contain no tag=subtitle node. Clicking 字幕 again must bring back the subtitle text "会计的基本职能是核算与监督" with tag=subtitle. Existing download tests that click 下载 probably still pass, since the header's button carries the same label while the lesson isn't saved, but they need a rerun.